The add-to-cart screen can crash when the quantity-edit dialog's confirm or cancel callback fires after the dialog has already been dismissed. A countdown can also keep running after the fragment's view is destroyed. Repeated or late callbacks and leaving the screen during a countdown should no longer crash the app or run work against a dead view.

In `sure` and `cancel`, the code checks `cartNumberEditDialogFragment.getDialog()` and then dismisses and nulls out the field. The comment says a repeated callback after dismissal should do nothing, but a second call reaches `getDialog()` on a null field and throws a NullPointerException. The fix is to null-check the field itself before checking the dialog, in both callbacks. I prefer this to keeping the field around and relying only on `isShowing()`. Nulling on dismissal is the documented intent, and the guard just needs to respect it. The number-handling path through BuyNumberUtil stays as it is.

Separately, `onDestroyView` only unregisters from EventBus. `handler` probably reposts `countDownRunnable` on a timer, so it can keep firing against views that no longer exist. I remove that runnable's callbacks in `onDestroyView`. I should check that `handler` and `countDownRunnable` are always initialized by then, because removing a null runnable is harmless but a null handler is not. Tests should cover: calling `sure` or `cancel` twice does not throw, and no countdown ticks occur after the view is destroyed.